Several management-bean tests create partners by inserting rows straight into PR_PARTNER, with ids made from the per-test unique counter. Some use `n + 1` for a second partner, which can clash with the counter value another test draws. The tests also hand-build partner rows that may not match what the partner catalog really requires. The event log test and the EDI report, document packaging and report tests should create their partners the same way any catalog partner is created. They should then use the returned id wherever the partner is referenced. Tests then stay independent and realistic.

Right now the event log test builds a partner by inserting a PR_PARTNER row whose PARTNERID is the value returned by `FlowRows.unique()`. It then reuses that same `n` everywhere. It is the FRPARTNERID on the LG_ACTIVITY row and PARTNERID1 on each LG_EVENT row. As `String.valueOf(n)` it is the "partners" filter for `findEvents` and the partner argument to `findEventSummary`. As `new Integer(n)` it is the "frPartnerId" filter for `findDocumentEventSummary`. The EDI report, document packaging and report tests follow the same pattern, and the last two also claim `n + 1` for a second partner.

The trouble is that the partner id space is being fed from a counter meant for keys that are unique to one test. If another test's `unique()` yields the value that a neighbour already used as `n + 1`, the PR_PARTNER insert collides. The same can happen to any partner row made elsewhere. The raw insert also sets only PARTNERID and PARTNERNAME. That probably does not match how partners are set up through the catalog, so the name lookups the queries do may not reflect real data. I want a shared catalog helper, `CatalogRows.partner(name)`, that creates a partner and returns its Integer id. The tests should carry that id instead of deriving one. The helper's own behaviour, and whether other tests still insert PR_PARTNER by hand, still need a look.

I could simply space the counter out, for example by reserving two values per test. That only hides the clash, and it still ties partner ids to a number the database knows nothing about. Asking the catalog for the id removes the assumption altogether. It also lets partner creation change in one place. The event code rows in LG_EVENTCD, the timestamps and the activity and event ids still derive from `n`. None of that changes, because those keys do not share the partner id space.

Types matter at each use. Filters that used to take `String.valueOf(n)` now take `partner.toString()`. The `frPartnerId` filter that took `new Integer(n)` now takes the Integer directly. Column values passed to `FlowRows.insert` take the Integer as they took the int before. In the report test, TOPARTNERID was computed as `2 * n + 1 - d[0]` to swap between the two partners. With arbitrary ids this becomes `alpha + beta - d[0]`. The FRPROCESSCD choice compares against `alpha` instead of `n`. That test already has a local list named `beta`, so it needs renaming once `beta` holds the partner id. The EDI and packaging tests get the same substitution in their inserts and paging filters.

The assertions should stay exactly as they are, so the tests still prove the same behaviour. Event ids, counts and the document count must still come out right when filtering by the catalog-issued id. Partner names must still resolve. Two examples are "AS sender " + n from `getInitPartnerName` and "Alpha " + n as the top partner. These show the helper produced a proper partner and that the queries join to it correctly.